In the Q&A detail page, links opened from the page's JavaScript bridge with the in-app option go to a shared browser screen from another module. They should open in the Q&A module's own in-app browser, so the experience stays consistent within Q&A.

Today QADetailJavaScriptInterface handles a link-opening call with a title, a url and an isSystem flag. When isSystem is true it hands the url to the system browser through IntentUtils.getBrowserIntent. Otherwise it starts BrowserActivity from the cehomemodel package, a generic browser outside the Q&A code. That else branch is the only thing I need to change: in-app links should land in QANormalBrowserActivity, which sits with the other Q&A activities in com.calvofen.activity.

Because QANormalBrowserActivity also offers buildIntent(context, title, url), I can keep the same call and arguments and only change the class it goes to. That keeps the diff small and avoids building the Intent by hand. The import changes to match. The system-browser branch stays as it is. I should still confirm that QANormalBrowserActivity is declared in the manifest and handles a null or empty title the way BrowserActivity did. A test should check that an in-app call starts an intent for QANormalBrowserActivity carrying the given title and url, and that isSystem true still yields the external browser intent.